When the client is set up to accept any server certificate, the certificate check in the HTTP client never runs, because it sees an empty peer certificate list. Fingerprint verification should see the server's real certificate chain and apply, so that such connections are still checked.

Today checkCertificate takes the Handshake from chain.connection().handshake() and only goes on if peerCertificates() is non-empty. With the trust-all TrustManager, OkHttp cleans the received chain against that manager. The manager knows no root, so the cleaned list comes back empty. The guard then skips the whole check, and fingerprint verification quietly does nothing. The chain as the server sent it is still on the TLS session. So I build the Handshake myself with Handshake.get on the SSLSocket's getSession(), not from the connection's cleaned copy. Swapping the trust manager or turning off chain cleaning would reach further into the client's setup than this one spot needs.

If connection.socket() is not an SSLSocket, as on plain HTTP, I keep the handshake null so the check is skipped as before. I also need the javax.net.ssl.SSLSocket import. A test should connect through the trust-all configuration to a server with a known certificate. It should check that checkCertificate now gets a non-empty X509Certificate array, and that a fingerprint mismatch is actually reported.